When an amenity inside a category changes but the number of amenities stays the same (for example, one is renamed or replaced), the category section in the amenities list does not refresh. The list keeps showing stale amenities. Any change to a category's amenities should redraw that section.

The DiffUtil callback in AmenitiesAdapter matches items by uuid. In areContentsTheSame it treats two AmenityCategoryEntity values as equal when name, categoryWeight and amenities?.size match. So if a category keeps its amenity count while an amenity's content changes, DiffUtil reports no change and the section is never rebound. The comment even states this as intended, but it is the cause of the stale display. I compare the amenities lists directly with ==. Two nulls still count as equal, and a null against a non-null list counts as different.

List equality depends on how the amenity element type defines equals. If it is a data class, this works. If it is a plain class, == falls back to identity, and the comparison is probably stricter than needed but not wrong. I still need to check that type. The comment needs updating to match.

A test should show three things. Same-size lists with one changed amenity now count as different. Identical lists still count as the same. Two null lists count as equal.